When a list request fails, the paged list fragments step pageIndex back, and a failed first-page load or refresh can leave it at -1. The next request can then ask for a negative page. A failed request should never leave the page index below zero.

In this fragment there are three failure paths: onError, a response whose status reports failure, and an exception while handling the response. Each one decrements pageIndex and sets oldTotalItemCount to -1. The point is to undo the step loadMore made, so the next scroll past the threshold asks for the same page again. If the failing request was the first page or a refresh, pageIndex is probably already 0 when it fails. The decrement then leaves it at -1, and any load that runs before refreshData resets it would use a negative page and a negative skip offset.

I will clamp each rollback with Math.max(0, pageIndex - 1). Guarding at the point where the request is built would be the other option, but clamping keeps the invariant at the place where the value is changed. The same pattern appears in many sibling fragments (asset, HC, employee). They all need the same edit, and the ManageAssetBorrowRevertFragment comment needs updating to say the index stays at 0. A test should fail the first-page load and then check that pageIndex is 0. It should also fail a later page and check that pageIndex steps back by exactly one and oldTotalItemCount is -1.